A small cleanup in the rewarded-ads manager. The provider priority list is built through a throwaway local variable that is used only once, and a whole import exists just for that local. The aim is to drop this clutter without changing behaviour, matching the same tidy-up in the interstitial manager.

Right now, during initialization, the manager parses the JSON into adProviderEntitiesList with jp.parse(json, "reward"). It then stores adProviderEntitiesList.values() in a local Collection<AdProviderDTO> named collect. It copies that collection into a new ArrayList for adProviderPriorityList. The local carries no meaning of its own, and java.util.Collection is imported only for it. I'll pass values() straight to the ArrayList constructor and remove the import.

Behaviour is unchanged. The constructor receives the same collection and copies it in the map's iteration order, which is what the existing comment says the priority order is. I'll keep that comment, since the search order still depends on the map type that jp.parse returns. InterstitialAdsManager already has the same edit, so the two managers stay alike. A test should confirm that adProviderPriorityList holds the parsed providers in map iteration order after initialization.